This activity is hard to read. Parameters and locals carry meaningless names such as `paramFilmIntent`, `i`, `str`, `tag` and `onSaveInstanceStateParam`. The code also compares `ExpandableListView` packed-position types against bare 0 and 1 and checks the intent action against a literal string. Anyone maintaining the context-menu and intent handling has to decode what each value means. The file should read clearly: descriptive names and the platform's named constants wherever a magic value appears now. Behaviour must stay exactly the same, so this is a readability cleanup only.

The activity works, but several methods are written in a way that hides intent. `openProject` takes `paramFilmIntent`. The context-item handler stores the packed position in a `long` called `i`. `onCreate` keeps the intent action in `str`. The context-menu builder calls the group index `tag`. `onResume` stores the last view index in `i`. `onSaveInstanceState` names its bundle `onSaveInstanceStateParam`. None of these names is wrong, but each forces the reader to trace where a value came from before the method makes sense.

The more substantive readability problem is the magic numbers. Both the context-item handler and the context-menu builder test `ExpandableListView.getPackedPositionType(...)` against 1 and 0. These correspond to the framework's `PACKED_POSITION_TYPE_CHILD` and `PACKED_POSITION_TYPE_GROUP`. The intent check compares against the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. Replacing these with the named constants keeps the comparisons identical at runtime, because the constants are compile-time values. It also makes the branching self-explanatory: child long-presses are swallowed, and group long-presses route to the clip options.

I considered deeper restructuring. In the context-menu builder the type is computed twice, once inline for the child check and again into `type`. That could be collapsed. The handler could also be folded into a switch. I'm keeping the control flow as it is so this stays a pure rename-and-constant pass with nothing to review for behavioural drift. I'm also leaving `paramMenuItem`, `paramContextMenu` and the long `localExpandableListContextMenuInfo` names alone for now to keep the scope tight. They could be a follow-up.

For the new names I'm following what each value is: `filmIntent`, `packedPosition`, `action`, `groupPosition`, `lastView`, and `outState`, which matches the Android convention for the save-state bundle. In `onCreate` there is already a local `filmIntent` in scope, but the rename there is only `str` to `action`, so nothing collides. In `openProject` the parameter rename doesn't shadow anything relevant, because the method only reads the parameter's fields. In `onResume` there is a local called `intent` holding the `FilmIntent` instance. Renaming `i` to `lastView` doesn't touch it.

One edge to confirm: the `"sel_group"` key written in `onSaveInstanceState` must stay byte-for-byte identical. Whatever restores `expandedGroup` probably reads that same key. I'm only renaming the bundle variable, not the key. Since all renames are local or parameter names, and the constants are the framework's own, no other files need to change. Private and protected method signatures keep their types. Overriding `onSaveInstanceState` with a different parameter name is fine.

Testing should pin down that behaviour is unchanged. Long-pressing a child row should produce no context menu, and selecting an item on it should return true. Long-pressing a group row should build the clip context menu for that group index. Selecting an item on a group row should dispatch to `FilmMenuHelper.handleClipOptionsItem` with the right group. An incoming VIEW intent should still be parsed and open the film. After rotation, the expanded group should be restored from the saved state. A compile plus a quick manual pass over these paths should be enough, because nothing semantic moves.